Callers of MmsiUtil.is compare its result against bare numbers such as 991, 972 or 2. This happens in V3Compatibility, the notification code, the target symbol code and the type-name helpers. These numbers say nothing about what they mean and can silently drift out of step with MmsiUtil. Each check should refer to the classification by name, and behaviour should stay exactly as it is.

Right now V3Compatibility decides whether to build the AtoN extension by testing MmsiUtil.is(mmsi) == 991. It does this twice: once when filling TargetInfo.aToN and once when filling TargetPosition.aton. The comments even have to explain what 991 means. The same literals (1, 2, 8, 970, 972, 974, 991) appear in switch statements and comparisons across several other classes. MmsiUtil already owns the classification, so those classes should compare against its named constants: IS_SAR, IS_SHIP, IS_HANDHELD, IS_SART, IS_MOB, IS_EPIRB and IS_ATON. Defining local constants in each class would only scatter the duplication again.

The constants must be compile-time constant ints. Otherwise the switch case labels won't compile. Behaviour must not change, so each constant has to equal the literal it replaces, and IS_ATON must be 991. That still needs a check in MmsiUtil. AisTargetSymbols needs an import of crush.util.MmsiUtil. A test should pin down that an AtoN MMSI still gets the aToN and aton extensions, with a null offPosition reported as false. It should also check that a vessel MMSI does not get them.